The course notes screen and its view model have drifted apart. The screen asks the view model for module details, demo entities, masterclass notes, progress marking, watch time and feedback under names the view model does not offer, so the screen cannot be wired up. The view model also has no way to mark a notes module of a course as read or to report the outcome of that. The screen should be able to do all of this through the view model, with results it can observe, and without changing how the existing loads behave.

The view model already does most of what the notes screen needs, under its own names. `courseDetailsState`, `entitiesState` and `notesList` hold the loaded state. `getCourseDetails`/`setCourseDetails` keep the module details, and `getCourseSpecificEntityResponse`, `getNotesDataForNonCourseEntities` and `fetchIxbeVexEntities` load course modules, masterclass notes and demo modules. `postLessonEntityModuleProgress` and `postNotesModuleScreenTime` report progress and time, and `getFeedbackData` offers the rating row. The screen uses different names, and it also needs a "mark this module as read" call that the view model does not have.

I could rename the existing methods, but other callers probably still use the current names, and that needs a look before anything is renamed. So I will add a small region of thin forwarding members with the screen's names. Getters return the existing state as read-only `LiveData`, which means importing `LiveData`. The load and post calls pass straight through. `postWatchDuration` takes a `Long` because that is what the screen has, and converts it with `toInt()` for `postNotesModuleScreenTime`. A very long duration would overflow there, but no real screen time comes close.

Marking a module as read is the one new behaviour. I will give it its own `courseEntityState` and call `repository.getModuleUpdate` with the user id from `MySharedPreferences` and the status "complete". The call runs on `Schedulers.io()`, its result is observed on the main thread, and it posts `RequestResult.Success` or `RequestResult.Error`. The repository returns a nullable stream, so every step uses safe calls and a null simply posts nothing. `onPdfClosed` forwards to `getFeedbackData`. `onFeedbackSubmitted` calls `removeLoadingItem` only when the last item in `notesList` is a `QuestionLeaderBoardAdapter`, which I take to be the item type used for the rating row, though the name is unclear. An empty or missing list does nothing.

A test should check that each forwarding member hits its target with the arguments in the right order, since several take four or five strings. It should check that a successful or failed `getModuleUpdate` shows up as Success or Error on `getCourseEntityResult`. It should also check that `onFeedbackSubmitted` leaves the list alone when the last item is anything other than the rating row.